The landing-page test needs to dismiss the sign-up success dialog by pressing its "确定" button. That button has no view id the test can rely on. The shared test base therefore needs a way to click a visible view by its exact text, and to fail clearly when no such view exists.

AppTestBase already has click helpers that work on an id or on a given View. It also has texts(root), which collects the text of the visible TextViews under a root. The landing-page flow ends in a success dialog, and its confirm button is probably built without an id the test knows. So the test has to find the button by its label. I will add clickText(root, text). It walks the tree depth-first through a private find and skips any view that is not VISIBLE. When it skips a view, it also skips that view's whole subtree, which matches how texts() treats hidden views. It returns the first TextView whose text exactly equals the label, and Buttons count because they are TextViews. Then it calls the existing click.

If nothing matches, I call fail() and put the texts(root) output in the message, so a failing run shows what the dialog really contains. I match the full label exactly rather than a substring, so that "确定" does not also hit a longer label that contains it. The test should check that this click dismisses the dialog and opens InfoWebActivity.